The Escher record classes no longer agree with the shared parsing types. The frame flag that `skip` clears, the handler callbacks fired from `begin`/`end`, and the transform fields chosen for each child go by different names in different classes. In this class they are `pending`, `openRecordSequence`/`closeRecordSequence` and `recordF000`…`otherRecord`. Elsewhere they are `completed`, `resolved`, `beginOptionRecord`, `handler62` and others. The record sequence class needs to use the same names as the frame, handler and transform types that its siblings now target. That lets the module build and gives each record type its own handler events.

Today `EscherRecordSequence.begin` stores the stack as `context` and calls `openRecordSequence` on the stack's handler, passing the current frame's `recordType` and `this`. `end` calls `closeRecordSequence` with the same record type. The skip routine takes the frame at `$stack.depth` and sets `$frame.pending = false`. It then loops on `$frame.state`, and each union choice from case 3 through case 43 resets the state to 0 and calls `$stack.beginRecord` with a child index from 4 to 44. Each call passes a transform field named after a hex record type, such as `recordF000` or `recordF11A`, and the last one passes `otherRecord`.

The sibling record classes are being brought to one convention. The frame flag that skip clears becomes `closed`. The stored version becomes `recVersion`, and the parent start offset becomes `recordStart`. Handler callbacks are named after the class, as `startEscherOptionRecord`/`endEscherOptionRecord`, `startEscherShapeRecord2` and `startEscherContainerRecord4`. Transform fields are named `handler` plus a descriptive name, such as `handlerCDgContainer`, `handlerADg` or `handlerCSpContainer`. Once the frame, handler and transform types use those names, this class's references to `pending`, `openRecordSequence`, `closeRecordSequence` and the `recordFxxx`/`otherRecord` fields have nothing to bind to. This class has to follow.

I will rename the two callbacks to `startEscherRecordSequence` and `endEscherRecordSequence` rather than to a generic begin/end pair. The generic form is what `EscherShapeRecord2` used to have, and the other classes are moving away from it. Per-class names let a handler tell a record sequence apart from an option record or a container without checking the object's type. For the frame flag I will set `closed = false`, as the other classes now do. That keeps the frame's lifecycle flag under one name, so `RecordStack` can reason about it the same way for every record.

Each transform field reference changes, but nothing else in the dispatch changes. Every choice still sets `$frame.state = 0` first, still uses the same child index from 4 to 44, and still leaves the loop once `beginRecord` returns a non-negative result. I will not restructure the switch, because the other classes keep their switch layout and only rename fields. One thing needs a look: the comment on case 43 calls it a catch-all for any type not listed, used only while bytes remain. After the rename, that case refers to `handlerCDggContainer`, and I am not sure the comment still describes it. I should check the field's role in the transform and fix either the comment or the reference so they agree.

Elsewhere, the handler interface or base class needs the two new callback names. Every handler that implemented `openRecordSequence`/`closeRecordSequence` has to move to the new names, or it will quietly stop receiving events if a default implementation exists. The transform has to declare every `handler…` field used here, and `EscherFrame` has to expose `closed`. I will also look for other readers of `pending` in the stack code.

A test should parse a stream whose record sequence holds several known child types, and record the order of handler calls. It should assert that `startEscherRecordSequence` and `endEscherRecordSequence` fire exactly once per sequence with the right record type. It should also check that each union choice hands the child to the transform field intended for that record type, especially the case 43 choice. Finally, it should confirm that skipping leaves the parent stream just past the record and the frame marked not closed while the loop runs.